In wrap mode, dragging a finger over the picture does not warp it at all, although the other modes react to touch as expected. Wrap mode should bend the image along the drag: each move should warp by how far the finger travelled since its last position. A new touch should begin from where it lands, not from wherever the previous gesture ended. Also, starting and stopping the other effects from touch should reach the background worker reliably.

In the wrap branch of onTouchEvent, any event at a changed position first copies the point into mLastWarpX and mLastWarpY and then calls warp with those same values. Inside warp, the wrap branch computes dragX and dragY as the point minus mLastWarpX and mLastWarpY. That is always zero, so the both-nonzero check never passes and nothing moves. The fix is to call warp with the new point before updating the last position, so the drag is the real offset. I limit this to ACTION_MOVE. An ACTION_DOWN then only records where the finger starts, instead of warping by the jump from where the last gesture ended. The early return and invalidate stay as they are.

The mode check must match the wrap mode's resource id. I compare MainActivity.MODE against R.id.wrap_ in both warp and onTouchEvent. I still need to check that the menu or layout that sets MODE defines that id, since the name is unclear.

Separately, fxActive is written on the UI thread and probably read by the worker Runnable on its own thread. Making it volatile lets the worker see the DOWN and UP changes.

A test should check that a down then a move in wrap mode changes dst by the drag. It should also check that a down alone leaves the mesh untouched.